Expand/collapse icons in several adapters and layouts are animated through two different helpers: an `ImageAnimator` object and a top-level function under a deeplinks package. Callers should share one animated-image helper in the animation package and call it on the icon view directly, so the code reads the same everywhere.

Right now `FaqAdapter.onToggle` records the toggled index in `expandedStates` and then calls `ImageAnimator.setImageResourceAnimated`. It passes `holder.expandIcon`, the show-less and show-more drawables, and `isExpanded`, then calls `notifyItemChanged(i)`. `InfoItemLayout` and `BenefitCategoryAdapter` use the same object call. `HealthCheckupInfoAdapter` imports a separate function from `de.quaneza.mobile.deeplinks.animation`. Two entry points for the same behaviour is the problem.

I'm making the helper an extension on the image view in `de.quaneza.mobile.animation`. Each call site becomes a call on its icon view, such as `holder.expandIcon.setImageResourceAnimated(...)`, with the same two drawables and the same boolean, so which animation plays should not change. I'll go with the extension form that the deeplinks call site probably already points toward, rather than keep the object, and adjust each caller's import. Other callers of the old object or the deeplinks function still need a search so none break. A test should check that toggling an FAQ item still shows the right drawable for collapsed and expanded states.